The response-filter code names its parameters and locals in ways that mislead readers. `HtmlProxyHandler.transform`, `accepts` and every `HtmlAction.apply` take a `ProxyResponse`, yet the parameter is called `request`. The action loop variable is `activeHandler`, the factory argument is `activeFactory`, the filter chain holds results in `_r`, and the servlet puts the XML config file into a variable called `json`. Anyone reading or extending these filters has to keep translating the names. I want the names to say what the values are, with no change in behaviour.

Right now `HtmlProxyHandler.transform(ProxyResponse request)` loops over `this.actions` with a variable named `activeHandler`. It calls `apply(request, this)` on each action and returns the same object. `accepts(request)` checks the type against `HtmlFileType.HTML`. The abstract `HtmlAction.apply` and its concrete subclasses, the append action and the attribute-removal action, also name their `ProxyResponse` parameter `request` and then cast it to `HtmlResponse`. Nothing here is a request. The comments already say that actions run "against the same response object". So the names contradict the comments and the types, and that confusion is the whole problem.

I'll rename the parameter to `response` in `transform`, `accepts`, the abstract `apply`, and each override I touch. The loop variable becomes `action`, which matches the `HtmlAction` type and the `actions` field. `registerAction`'s `activeFactory` becomes `actionFactory`. Java doesn't bind overrides by parameter name, so mismatched names wouldn't break compilation. Still, I want every `apply` override to use `response` so they read the same as the abstract declaration. Any subclasses I'm not editing here probably still say `request`, and I need to look for them. The alternative was to rename the type or the methods to match the old parameter names, but that would ripple into callers for no gain. The type is right; only the local names are wrong.

The same mistake appears in the other places that implement `ResponseFilter`. `PassThroughHtmlHandler` gets the same `transform`/`accepts` rename. In `ResponseFilterChain`, `_r` becomes `transformed`, and the null check that keeps the previous response stays as it is. `ProxyBoardServlet` reads `auto-proxyboard.xml` into a variable called `json` before passing it to `HtmlProxyHandler.parseString`, so that becomes `xml`.

These are pure renames. Method signatures stay the same from a caller's point of view, and no logic moves. A test only needs to confirm that behaviour is unchanged. An HTML-typed response should still be accepted. Appending to matched elements should still work. Attribute removal should still remove only the named attribute when a value is set. And the chain should keep the prior response when a filter returns null.